The sign-in test stops once the profile scope exists. It then only prints whichever activity the entry screen started next, so nothing verifies that the app is usable after signing in. I want the test to go one step further. After the demo user signs in, the main private-area screen should open and build its tabs inside the new profile scope, and at least the profile tab should have a view. The test also should not depend on state left behind by earlier tests.

Right now signingInLoadsTheProfile starts EntryActivity and logs the demo user in through activity.helper. It polls with short sleeps until TraderApp.profileComponent is set, asserts that it is not null, and then only prints the class name of the next started activity through shadowOf. That println checks nothing. The flow that matters after sign-in is the main screen building its tabs from the profile scope, and that is never exercised.

I'll rename the test to say what it now covers and replace the println with a real check. After the profile component exists, I build PrivateAreaActivity with Robolectric and idle the main looper for 500 ms so the fragments attach. Then I assert that the fragment manager holds a ProfileFragment whose view is not null. I'll put the fragment list in the assertion message so a failure shows which tabs were present. Building the activity directly is better than following nextStartedActivity, because it doesn't depend on how the entry screen navigates. The screen probably loads images with Picasso, whose provider is declared in the manifest, and Robolectric doesn't create that provider for a bare activity build. So I set up PicassoProvider explicitly before building the screen.

TraderApp.profileComponent is a static, so an earlier test's sign-in could leave it set. That would make the wait loop and the non-null assertion pass before this test has signed anyone in. I clear it to null at the start of the test. The shadowOf import is no longer needed, and I add imports for assertTrue, PrivateAreaActivity, PicassoProvider and ProfileFragment.